The continuation classes in the actions code extend and accept coroutine types from local `continuations` and `coroutines` packages. They do not line up with the real Kotlin coroutine runtime. They should use the standard Kotlin continuation types so the suspend-function state machines compile and work with kotlinx.coroutines.

Right now `MainFragmentLoadContinuation` extends `ContinuationBase` and its constructor takes a `CoroutineContinuation`. It passes that to `super` and stores the `MainFragment` in `fragment`, and it keeps a `label` field. Those home-grown types are not what the Kotlin runtime hands to `renderBitmap` or expects back. So the class should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation`. I keep the fields and the super call as they are. Only the types change, so the resume logic in `MainFragment` should still work unchanged.

The same swap has to happen everywhere else in the actions code. `MainFragmentContinuation2` gets the identical change. The suspend lambdas move from `CoroutineImpl` to `SuspendLambda`, whose constructor also takes an arity, so they call `super(2, ...)`. Their `create` signatures change to match. Anything still importing the old packages needs a look too. A build that compiles and a render that suspends and resumes with the right `label` would cover this.